The HTTP request class in our web tools leaks resources and can race. Each asynchronous send that has a timeout creates its own Timer thread. These threads are non-daemon and never cancelled, so they pile up and can keep the JVM alive. When a request fails, its input stream and connection are left open. The retry thread and its timeout monitor can both deliver a response, so a receiver may be called twice. The debug and suppress file setters also get a fixed-size list. Requests should clean up after themselves, and each receiver should be called exactly once.

In sendWithRetry, every send with a non-zero timeout does `new Timer()` and schedules a MonitorTimerTask on it. A plain Timer starts a non-daemon thread, and nothing cancels it, so every timed send adds a thread that lingers. I'll use a single static daemon Timer for all monitor tasks. That keeps one thread, and it won't block shutdown. Cancelling each timer once its retry finishes is the other option, but it would need every completion path to be tracked. A shared timer runs its tasks one after another, which is fine because MonitorTimerTask only triggers cleanup.

The retry thread's finally block checks resReceiverCalled, calls receiver.responseReceive(res), and then sets the flag. cleanUp, which the monitor calls, builds a timeout response and probably calls the receiver as well, on the timer thread. Neither side locks, so both can pass the check. I'll make cleanUp synchronized and put the check, the call and the flag write in the finally block under the same lock, so exactly one of them delivers. What still needs a look is whether cleanUp calls back into anything that takes other locks. The receiver now runs while the lock is held.

On the error path that returns a Response built around the exception, the input stream and connection stay open. I'll close `in` if it isn't null, ignoring an IOException, and call connection.disconnect(). The String[] setters wrap the result of Arrays.asList, which is fixed-size, so I'll copy it into an ArrayList so that later add or remove calls on the list don't throw. Tests should check that many timed sends leave only one monitor thread, and that when a timeout races with a response the receiver gets exactly one call.